The industry list screen keeps refreshing itself after the user leaves it. Its periodic redraw loop only stops when the adapter is null, so it can keep running and holding the activity after the activity is destroyed. The refresh should end when the screen is torn down.

Right now the handler in ActivityIndustryList redraws the list on each message and reposts itself with a doubled delay capped at 5000 ms. The only exit is a null adapter, and delayTime is never reset. Nothing ties the loop to the activity lifecycle. Once the activity is destroyed, pending messages still fire, touch views that are gone, and keep the activity reachable through the handler, which is non-static and marked HandlerLeak. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears every queued message in one call, including the self-rescheduled one.

I'm not nulling the adapter to trip the existing stop condition, because a message could already be queued and would still run once. I'm not moving the cleanup into onPause either, since onResume only reconnects the socket and apparently does not restart the redraw loop, so pausing would stop refreshes for good. I'll also update the handler's comment to say the loop stops on destroy. A test should destroy the activity and check that the handler has no pending messages and no later redraw happens.